The pay-SMS list page is hard to read and maintain. Field names describe the wrong things: the field that holds the batch template is called an operation bar, and the data-access objects are called "managers" and "resolvers" that do not match their types. Bare numbers stand where platform constants exist, such as span flag 34 and visibility 8 and 0. There are redundant view casts and hand-built argument arrays in format calls. I want the page's names and constants to say what they mean, with behaviour left exactly as it is, so future fixes to the page are less error-prone.

The page keeps a `BatchTemplate` in a field named `operationBar`, and that name is actively misleading. The code often calls `operationBar.getOperationBar()` to reach the real `QOperationBar`, so the same word names two different things. `smsManager` holds a `PaySmsDao`, `threadManager` holds a plain `SmsDao`, and `contactResolver` holds a `CanonicalAddressResolver` typed as `AddressResolver`. I want each field named after its type: `batchTemplate`, `paySmsDao`, `smsDao`, `addressResolver`. I'm renaming every use, not adding aliases or wrapper accessors. Those would leave two names for one object and fix nothing for the next reader.

The second problem is magic numbers. `hideBatchBar` and `showBatchBar` pass 8 and 0 to `setVisibility`, and the code-highlight span passes 34 as its flag. The comment already admits that 34 means `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, so I use the constant, add the `android.text.Spanned` import, and switch the two bar methods to `View.GONE` and `View.VISIBLE`. The values are identical, so there is no behaviour change. `updateCountText` still calls `countText.setVisibility(0)`. I'm leaving that call alone in this pass, so the page still has one bare visibility number.

Third, the format calls. The count text and the progress text build `new Object[] { Integer.valueOf(...) }` by hand, and the deleting and restoring titles pass `new Object[0]`. Plain varargs with autoboxing produce the same array, so I pass `count`, `current` and `total` directly. Dropping the empty array is equivalent, because `String.format` with no arguments still parses the pattern. A `%%` or similar in those strings behaves the same as before. I'm keeping `String.format` on the title strings rather than switching to a plain `getString`. That keeps the change purely cosmetic, so nobody has to reason about format escapes in the resources.

The casts on `findViewById` for the list view and on `ResourceHelper.findView` for the count text are redundant only if both return a generic type inferred from the assignment. For `View.findViewById` that depends on the compile SDK level. For `ResourceHelper.findView` I still need to check its signature, because other call sites such as the adapter still cast its result. If it returns plain `View`, dropping that cast will not compile. The `(ContentTemplate)` casts before `showOverlay` and `hideOverlay` stay. They widen access to overlay methods and are not redundant in the same way.

Neighbouring code gets the same treatment at the same time. In the list adapter, `textUrls` and `imageUrls` become address maps, `iconLoadListener` becomes `contactListener` with its callback routed to `applyResolvedContact`, and the `paramX` constructor parameters get real names. The view holder's `actionView` becomes `rowView`, since it is the row root and not an action. The slide-expandable adapters get meaningful parameter names. I need to grep for every reader of the old holder and adapter names so none is left pointing at a removed identifier. This page touches none of those renamed members directly, which keeps the edits independent.

Because nothing should behave differently, testing means confirming equivalence rather than new behaviour. The project must compile, which is the real check that no use of the old field names survives. On a device I'd check these points:
- the batch bar and its select-all box hide and show as before when selection goes to zero and back;
- the first code-like number in each message is still coloured, and text typed at the span's end extends the colour as before;
- the count label and the delete and restore progress text show the same numbers;
- marking read, deleting and restoring still reach the DAO.